IbisItemMatcher uses names like paramIBISbToolbarItem, paramToolbarItem and str, which hide what each value is for. The constructor parameter and the matches() locals should be renamed so the key comparison is easy to read. Matching behaviour must stay exactly the same.

Today IbisItemMatcher keeps an IBISbToolbarItem and matches a candidate ToolbarItem by key. It reads the candidate's key into str. When ToolbarButtonBase.flowFlag is false, a null key returns false; otherwise the key is read again. Finally it compares that key with item.getKey(). The names carry no meaning. I am renaming the constructor parameter to ibisItem, the matches() parameter to candidate, and the local to key. This fits the same cleanup in ToolbarItemMatcher, which gets candidate and id.

I am renaming only and leaving the structure alone. I could fold the repeated getKey() call or the flowFlag branch into something simpler, but that would change when getKey() runs. It would also change what happens with a null key when flowFlag is set. So the odd double read and the flag check stay as they are. No caller changes, since the constructor signature and method types do not change. The existing tests should still pass. They should cover three cases: keys that are equal, keys that differ, and a null key with flowFlag false, which must give false.